The films and series screens each carry their own copy of the rule that makes Left on a row's first card return focus to the side list of groups. The rule should live in one shared place so both screens, and any future browse screen, behave the same way without repeating it.

Right now MoviesFragment and SeriesFragment each set an unhandled-key listener on binding.bottomList. When the key is DPAD_LEFT with ACTION_DOWN, the listener calls middleList.requestFocus(). This covers Left on a row's first card, since a row leaves that key unhandled. The two copies are the same, and the series comment even says "as in films". Both fragments extend BrowseStateFragment, and its onBindingCreated already wires middleList and the focus listener. That makes it the natural home for the rule, next to the middleList adapter setup. Doing it there beats a shared helper that each subclass still has to remember to call.

Once the rule moves, the KeyEvent import in both fragments has no use left, so I drop it. MoviesFocusListener stays on topList and is a separate concern. I should check the order of setup. Setting the listener in onBindingCreated should happen before the subclasses set the bottomList adapter, but that ordering still needs a look. A test should pin down that Left from a row's first card focuses the groups list on both screens, and that other keys and ACTION_UP still go unhandled.